When a request fails, the toast shows a response code instead of a readable error message. This happens in the team screens and in many other presenters. Users should see the message text so they can understand what went wrong, and every failure handler should treat the callback's two values the same way.

Every `onFailure` override in `TeamPresenter` declares its parameters as (code, msg) and toasts the first one, and the comment on the first says outright that the code is shown and the message ignored. Presenters such as `StaffDetailPresenter`, `FenLunDetailPresenter` and `TradeStatPresenter` follow the same pattern. `PartnerInfoPresenterImpl` names them (t, msgCode) and toasts `t`, which probably means the shared callback passes the message first. I still need to check the callback or subscriber class to confirm which position carries which value. Where it is invoked, it should pass (message, code).

Rather than switching each toast to the second argument, I'll name every override (message, code) and toast `message`. That way all handlers read the same and agree with the callback contract, and I'll update the comments to match. Side effects stay as they are, such as `view.onLoadFailed()`, `view.hideRefreshing()` and `view.showOrderList(refresh, null)`. A test should trigger a failure whose code and message are distinct and check that the toast shows the message.